When an alert plays, the music volume is overridden. When playback ends, the volume goes back to the level the user had before the first alert ever played. If the user changes the music volume afterwards, the next alert undoes that change. Each alert should restore the volume the user had just before it.

RingtonePlayer saves the STREAM_MUSIC volume into savedVolume only while it is still -1, so repeated plays don't capture an earlier override. That part is right. The problem is on the restore side. When playback completes, and in the stop path before player.reset(), the code calls setStreamVolume with savedVolume but never clears it. Because of that, savedVolume keeps the value from the first play forever. If the user turns the music up between alerts, the next alert restores the stale first value.

The guard already shows the intended life cycle: -1 means "nothing saved". So I'll set savedVolume back to -1 right after each restore, in both the completion path and the stop path, and I'll reword the comment to say the value is kept until it is restored. A restore only happens when savedVolume isn't -1, so a stop after completion won't restore twice. The test should play a short alert at volume 3 and check the volume comes back to 3 when it ends. Then it should set the volume to 8, play again, and expect 8, not 3.